The MDX data driver looks up the JCo result tables and fields by repeating the raw strings "HEADER", "DATA" and "COLUMN" in several places. It also keeps an unused local variable in the row-reading loop. A typo in any one copy would fail only at runtime. The names should be defined once and shared, and the dead variable should go, with no change in behaviour.

Today MDXDataDriver calls getTableParameterList().getTable("HEADER") and getTable("DATA") when it builds the full record list, and it does the same again in the streaming path. It reads jcoTable.getInt("COLUMN") and getString("DATA") per row, and getString("DATA") once more when filling columnData. The HEADER and DATA names are spread across separate methods. If one copy drifts, JCo only reports it when the function runs. In the first loop, `Object data = null` is declared and never used. Each value is written straight into record[index].

I plan to replace every literal with a named constant: HEADER, DATA and COLUMN. DATA serves both as the table name and as the field name inside that table, because they share the same string. These constants need to be declared in this class or inherited from BaseSAPDataDriver. I still need to check which one already holds them, so there is no duplicate or clashing declaration. Where they are shared matters because other SAP drivers probably use the same names too. I will also drop the unused `data` local. There is no logic change. The loop still starts a new record when COLUMN is 0, and the row counts still come from getNumRows. A test against a mocked or recorded JCo function should show that the header count and the record contents come out the same as before.